In the exposure-record product list and the fund-manager product list, the right-side risk-level and share-ratio icons are toggled through raw numeric resource IDs. Those numbers can point at the wrong view, or at no view, once resources are regenerated. The icons should be reliably hidden or shown by their named views.

In the binding code of ExposureRecordSelectProductRecyAdapter, the left icons go through R.id.mIvRiskLevelIcon and R.id.mIvShareRatioIcon. Their right-hand counterparts go through the literals 2131362671 and 2131362684. FundManagerProductRecyAdapter has the same pair of literals. With this holder, setGone(false) hides and setGone(true) shows. So the intent is probably to hide both risk-level icons and show both share-ratio icons. A hard-coded integer only matches as long as the generated R table keeps those exact values. Any layout or resource change can quietly retarget the call, hide the wrong view, or find nothing.

The fix is to use R.id.mIvRiskLevelRightIcon and R.id.mIvShareRatioRightIcon. I need to check that those ids exist in the item layouts both adapters inflate, and to search the other adapters for the same literals. Keeping the numbers behind a constant would not help, because the value itself is the fragile part. A test should bind an item and assert that the right risk icon is gone and the right share-ratio icon is visible.